The coupon web view screen still calls the login helper, the preference helper and the click-statistics tracker through their old `com.nhn.android.nbooks` locations and their old singleton accessors. Those classes now live under the `old.com.nhn.android.nbooks` packages and expose different accessor and method names. Other screens, such as the settings adapter, the URI scheme activity and the navigation drawer adapter, are moving to the same locations and calls. The coupon screen needs the same update so the project builds consistently. Its behaviour must stay as it is: the "ind.coupon" click event is recorded, the new-badge flag is cleared on push launches, and the login retry flow keeps working.

Right now this activity imports `LogInHelper` and `PreferenceHelper` from `com.nhn.android.nbooks.controller` and `NClicks` from `com.nhn.android.nbooks.nclicks`. In `onCreate`, when `runBy` is `COUPON_PUSH_NOTIFICATION`, it calls `NClicks.getSingleton().requestNClick("ind.coupon", 0, 0)`, clears the new badge through `PreferenceHelper.getInstance().setNeedNewBadge(false)`, and closes the coupon push popup if it is still on the activity stack. When `runBy` is `COUPON_WEBVIEW_ACTIVITY`, it only sends the click. The web view client's URL handler and the `onLoginFailed` callback both get the login helper through `LogInHelper.getSingleton()`.

These three helpers are moving to `old.com.nhn.android.nbooks.*`. The sibling files show the new call forms: `LogInHelper.getInstance()` and `NClicks.getInstance().enqueue(code, 0, 0)`, with the same three arguments as before. `PreferenceHelper` already uses `getInstance()` here, so only its import changes. This file has to follow the move, or it will stop compiling against the relocated classes.

I'm only changing the imports and the call sites, and nothing else. I could add a thin wrapper that keeps the old `getSingleton`/`requestNClick` names, but the other callers are switching directly, so a shim would just add a second way to reach the same objects. Other imports keep their `com.nhn.android.nbooks` paths: `MyInfoHelperDelegator`, the in-app web view classes, the listeners, the request and the utils. `RunBy` also stays on `com.nhn.android.nbooks.constants` in this file, even though the URI scheme activity imports it from the `old` package. I should check that the class this file uses still resolves there and that comparing against `RunBy` values still holds.

The risky part is the assumption that `enqueue` sends the event the way `requestNClick` did. The name suggests it is queued rather than fired immediately. That matters for the push path, because it sends the click and may then finish the popup activity right away. I also need to confirm that `LogInHelper.getInstance()` returns the same shared helper that the rest of the app uses. The login-in-progress check in the URL handler only attaches a listener when a login is already running. The `onLoginFailed` path restarts the login screen through `startLoginActivityForResult(CouponWebView.this)` and registers the listener again. Both of these depend on sharing that one helper's state with the other screens.

For tests, launching with run_by set to the coupon push value should record "ind.coupon" once, set the new-badge flag to false, and finish the popup if it is present. Launching from the coupon web view activity should record the click and leave the badge alone. A Naver login URL hit while a login is already running should not start a second login activity. A failed login should reopen the login screen.